In the featured grid's overlay, the Play button can start the wrong title. If the grid scrolls and reuses the selected title's view for a different title, Play then plays that other title instead of the one the user chose. Play should always start the selected title.

Right now getView reuses a recycled FeaturedItem and calls setData on it with whatever content belongs at itemIndex. It clears selection and sets it again by comparing selectedFeaturedItemID. But selectedFeaturedItem, which the overlay probably reads for its Play action, still points at the view object. Once that view is given another title, the reference quietly carries the wrong playcontent. Tracking selection by id keeps the highlight correct, yet the overlay's reference does not follow it.

I could keep only the id and look up the content when Play is clicked. That would mean changing the overlay's click path, which I still need to trace. A smaller fix works inside getView. Before setData, if convertView is selectedFeaturedItem and the incoming content id differs from selectedFeaturedItemID, I give selectedFeaturedItem a detached FeaturedItem built from its current playcontent. When the selected id comes back into view, I point selectedFeaturedItem at that view again. The test should select a title, reuse its view for another position through the adapter, click Play, and check that the wizard still gets the selected content id.